The private constructor of FriendInfoBindingImpl takes its view array as a one-letter parameter, `b`, so its long list of casts is hard to read and check. Give that parameter a descriptive name. The constructor's signature and behaviour must not change.

The private constructor of FriendInfoBindingImpl receives the array that mapBindings fills for 13 views. It hands each element from index 1 to 12 to the super constructor, cast to CardView, TextView, ConstraintLayout and so on. The parameter is called `b`, so every argument reads as `(TextView) b[4]` and tells the reader nothing about what the array is. I'm renaming it to `bindings`, which matches where it comes from. This fits with the other identifier cleanups going on nearby, such as `localOjbect` becoming `target` and `view1` becoming `clickedView`.

This is a pure rename. The indices, the cast types and their order stay exactly as they are. The call to mapBindings with 13 and sViewsWithIds is not touched, and neither is the public constructor that delegates here. Because the parameter is private and local, no callers need to change. I'll keep the line wrapping close to the current layout. A test would only need to check that inflating the binding still fills each field with the same view as before.